The data-binding classes such as DialogLiveShareBinding import and call a DefaultBindingComponent from an unnamed package. Some call getDefaultComponent() on it and others call getInstance(). This leaves the bindings tied to an odd helper instead of the standard data-binding library. The no-component inflate and bind overloads should get their default component from androidx data binding itself, and they should do it the same way across every binding class.

Right now the convenience overloads of DialogLiveShareBinding (inflate with an inflater only, inflate with a root and attach flag, and bind with a view) forward to the component-taking overloads. They pass DefaultBindingComponent.getDefaultComponent(), imported from the package named unnamed. It is unclear what that class is meant to be. It also isn't used consistently: DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance() on it instead. The standard source of the default component is DataBindingUtil.getDefaultComponent() in androidx.databinding. So I'll swap the import and route all three overloads through it.

The explicit-component overloads stay unchanged. Only the default they receive moves, and the public signatures, including their @NonNull and @Nullable annotations, stay the same. The same swap is needed in the other binding classes: ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, the two getInstance() users, ItemActivityTop1Binding and ItemHomeLiveBinding, plus probably others. Once nothing references the unnamed class, it still needs a look to see whether it can go. DataBindingUtil.getDefaultComponent() may return null when no default component has been set, and the component-taking overloads accept a nullable component. A test should inflate and bind this layout through the short overloads and check that llBg and the conversation layout are non-null.